The junk-remover button on the main screen does nothing when tapped. The scan already runs and shows the junk total there, but users cannot get from that button to the screen where they review and clean junk. Tapping it should open the junk remover screen.

MainActivity already wires the language button and the recover-picture button. In onCreate it observes JunkManager.junkSize to fill tvJunkCount and starts JunkManager.scan(). btnJunkRemover exists in the layout, but it has no click listener, so the total it displays leads nowhere. I'll give it a listener that starts JunkRemoverActivity with a plain Intent. I won't route it through openRecovery, because that helper is meant for the recovery screens, and the junk remover needs no extras. The scan state lives in JunkManager's LiveData, so the new screen can probably read it directly rather than get it passed in.

The junk test should launch MainActivity, wait until junkLoaded, duplicateLoaded and screenShotLoaded are all true, and then click btnJunkRemover. It should check that the next started activity opens the remover. That gives the remover and selection tests a real entry point from the home screen.